The data sources cannot be asked which database vendor they serve, and the MySQL pool cannot be shut down, so its pooled connections stay open until the process ends. Each data source should report its vendor, and the MySQL pool should be closable.

Today MySQLConnectionDataSource keeps a pool in tds but offers no way to release it, and callers have nothing to tell vendors apart. The base class BaseDataSourceConnection is gaining a close() that does nothing, for subclasses to override, and a vendor enum is appearing in DBConnectionFactory. DataSourceException is also moving to the util.db package as a subclass of SQLException, so this file's import has to follow it. I override getVendor() to return MYSQL. I override close() to shut tds down when it is non-null. A data source that never got its pool built then closes quietly.

Whatever tds.close() throws gets wrapped in DataSourceException. It is an SQLException, so the throws clause stays SQLException. I want one exception type, not a mix of driver exceptions. The Oracle, PostgreSQL and TimesTen classes get their own getVendor too. A test against MariaDB should check the active count drops to 0 after a borrowed connection is returned, that the vendor is MYSQL, and that close() runs without error.